The activity and circle bean classes repeat the same fields and getters. MyActives, ActivesMyData and ActiveDataBean's inner activity class each carry their own copy, and HotsData and MyCollectionData duplicate the circle row. Any field change has to be made in several places, and the copies drift apart. Each shape should be declared once, with "activeData" and "data" still passable as Serializable extras.

Today MyActives keeps its fields private: id, name, image, url, content, beginTime, endTime, timeStatus, participationMode, process, gift, address and attention, each with a getter. ActivesMyData declares all of these again, plus type, participationCount and price, and adds setters. ActiveDataBean.HealthActivitiesBean is a third copy. I plan to have ActivesMyData extend MyActives and keep only its extra fields, its setters and the getters for type, participationCount and price. ActiveDataBean can then hold a list of ActivesMyData. To let the subclass setters assign the inherited fields, I make those fields in MyActives protected rather than adding setters to MyActives. MyActives stays read-only for everything outside the package and its subclasses.

ActivesMyData stays Serializable through MyActives, so the "activeData" extra keeps working. Callers that used HealthActivitiesBean probably need to be updated to ActivesMyData. Separately, I put the shared circle fields into one Serializable base for the two ListBean classes. A test should check that a list is still parsed into ActivesMyData with every field filled, type, participationCount and price included, and that an ActivesMyData object survives being passed as a Serializable extra.